Our Robolectric screen tests sign staff in through a test-only shortcut, for example `Staff.signIn("2")` for a teacher, with hard-coded role and school ids. They also open screens and wait on requests through helpers that duplicate what the portal support already does. Because of this, the tests never go through the real sign-in and dashboard path, and each one repeats magic ids. The online class attendance test should sign in as a teacher the same way the app does and land on the dashboard, like the other migrated tests. It should then open the screen and wait for the submit round trip to finish with the shared portal support. This keeps the tests honest about how users actually reach these screens.

Today `setUp` in OnlineClassAttendanceTest resets the portal and calls `Staff.signIn("2")`, which probably plants a teacher session directly instead of signing in. It then opens the screen with `Staff.open`. After clicking `btnSubmit`, it polls with a hand-written `Portal.await` condition. That condition checks that an `online_class_attendance_absents` request was recorded, that a latest dialog exists, and that the dialog has an `R.id.text` view. The condition is fragile and duplicates what a general "let everything finish" wait should do.

Other test classes are moving to `SignIn.dashboard(SignIn.teacher/admin/employee(null))` and `Portal.open`, so I'll do the same here. I'll replace the `hr.Staff` import with `support.SignIn`, sign in as a teacher through the dashboard, and open `OnlineClassAttendance` with `Portal.open` using the same extras: details_id 77, the timings, the date and the class subject. I'll keep the direct open rather than clicking through a dashboard tile, because the extras the test needs are specific to this scenario. For the submit step, `Portal.settle()` is simpler than the compound await, as long as settle really drains the pending request and the main looper so that the success dialog is up. I still need to confirm what `settle` does. If it returns before the response is handled, `getLatestDialog()` could be null.

The test should still pin down two things. First, the absentee field shows "[Bala (R2)]". Second, after submit the dialog text reads "Attendance has been marked successfully!" and the recorded absents body carries the student ids.